In the VIP featured list, the featured section header sits in just one column of the two-column grid, so it looks cramped and leaves an empty slot next to it. The section should stretch across the full width of the grid, as a section header is expected to.

In VipFeaturedAdapter, createSpanConfig builds the TypedLayoutParams for each NewVipFeaturedSection. It currently asks for a span of 1 with a fresh empty Rect and FeaturedSectionBinder as the binder. In the two-column grid that puts the section into a single cell, and the next item probably fills the other half of the row. The fix is to request a span of 2 so the section covers the whole row. The empty Rect stays as it is, because full-width sections should still get no inset. I need to update the comment that says the item takes one column.

Hardcoding 2 ties the value to the column count. It would be good to check whether the grid's span count is defined elsewhere and whether other full-width items use the same literal. If the column count can change, a span wider than the grid could break the layout. A test should check that createSpanConfig returns a span equal to the grid width, an empty inset, and the FeaturedSectionBinder class, for any index.